In the raw data summary of a session window, the expected commission and omission counts in the norm column are wrong once the user picks a half or quarter block. The percentages follow the chosen block, but they are scaled to target and nontarget counts taken once for the last block. For example, with Q3 selected, the norm shown beside "Comm:" is not that quarter's nontargets times its commission norm. The norms should be scaled to the block actually shown, so that clinicians compare a subject's errors against the right expectation. A test should cover this.

RawDataPanel works out `targets` and `nontargets` once in its constructor, from `pattern.targets(numBlocks - 1)` and `pattern.size() - targets`, and stores them as final fields. `recalcStats(block, g)` then picks the commission and omission norm percentages for whichever block is selected, but it multiplies them by those fixed counts. The percentages follow the radio buttons and the counts do not. So for a half or quarter, the norms are a quarter-block rate applied to whole-test counts, or a rate applied to the counts of a different block.

I'll keep the `TestPattern` itself as a field and compute the counts inside `recalcStats` from the block being shown. Targets come from `pattern.targets(block)`. For the size of the block, the whole test uses `pattern.size()`, H1 and H2 use half of it, and the quarters use `pattern.sectionSize()`. Nontargets are that size minus targets. This mirrors how RawDataTableModel cuts halves and quarters, so the norm matches the rows on screen. I'd rather not precompute per-block arrays in the constructor, since the pattern already answers these questions cheaply. The note that `numBlocks - 1` can be -1 should move to the `recalcStats(numBlocks - 1, Group.T)` call, because that is where the -1 now goes. `recalcStats` returns early in that case, so `pattern.targets(-1)` should never run. That is worth confirming.

There is an edge case in the format-6 shift, where the block index is the group ordinal minus 4. `pattern.targets(block)` has to receive the same index that the norms arrays use, and I should check that it does for shifted groups too.

The test opens a RawDataPanel on a 648-trial test, clicks the "Q3" radio button, and reads the norm column next to the "Comm:" and "Om:" labels. It takes the value two components after each label in the parent container, which assumes the grid's column order and is worth checking. It then compares these with `Norms.getNorms` for the test's age and sex. Commission is expected as the mean times (162 minus Q3's targets) divided by 100. Omission is the mean times the targets divided by 100. Both are formatted with one decimal.